Publishing a menu whose path is more than one folder deep, such as /news/2026/, fails when the intermediate folders do not exist yet. Only a single missing folder is created. Publishing should make every missing folder along the menu path, so nested menus publish without someone creating directories by hand first.

In PublishMain, before writing the published file, the code checks whether the directory at appHome exists and calls mkdir() if it does not. mkdir() creates only the last segment. When the parent is also missing, as with a new menu path like /news/2026/ under a fresh site, it returns false, which the code ignores. The write to appHome + menuFile then probably fails. Switching to mkdirs() creates the whole chain. It is the smallest fix and leaves the existing exists() guard and the delete-then-write order alone. I could create folders elsewhere, for example when the menu is created, but publishing is where the path is first needed, so the fix belongs here. Other places that build folders this way may be worth a look too.

The test should set up a site and a menu with a path two levels deep, publish it through getSelectedInfo and publishFile, and check two things. publishFile should return true, and the .jsp file should exist under users/<site>/news/2026/.